The day-1 store's SkuAdapter no longer builds against the store adapter base that the store screens now use. It still targets a generic adapter with a selection-enabled property, a layout-resource hook and a list-submission override. It also reads the price through an unclear field with a parse call. The adapter should compile and work again on the shared base, so the day-1 store shows its products and prices the same way the other stores do.

Today SkuAdapter extends BaseAdapter<BaseViewHolder>. It overrides the isSelectionEnabled property to false, getLayoutRes to return item_ds_day_1, and submitList, which calls super and then selects the first item only when nothing is selected yet. The price amount comes from item.sku.a.parsePrice(). The shared BaseAdapter is now non-generic, so these hooks no longer match. Selection is the open isSelectable(), the layout is the abstract getLayoutId(), and the list goes in through the open submitItems(list), which sets items and notifies. Prices are worked out from item.sku.productDetails through SkuFormatter. I could give the old names back on the base class, but the other store screens and the default adapter already use the new names. So I am moving this adapter over to them.

The change is mostly renames. isSelectable() returns false, getLayoutId() returns the same layout, and submitItems calls super and keeps the first-item selection as it is. The price becomes SkuFormatter.priceAmount(item.sku.productDetails). That function's return type needs a check against how priceAmount is used in the intro-price text. The file also needs imports for the app's R and for ContextCompat under the ContextColorCompat alias. The toggle activity already uses that alias. A test should check that submitting items with nothing selected still picks the first one, and that intro and regular prices show the same amounts as before.